Across the course, section and credit screens, the adapters and activities are full of explicit casts on values that already come out of typed lists and getters. Examples are casting each entry of getBooks() to BookInfo, each entry of getCourseDetails() to MicroClassMyCourseDetail, and a section to ExamTopic. These casts add noise and make long bind methods hard to read. They also trigger redundant-cast warnings that bury real ones. The wanted outcome is the same runtime behaviour with the needless casts gone, so the binding code reads plainly and the compiler's type checking does the work.

In this adapter, getBook and getChildView fetch a book through sections.get(groupPosition).getBooks().get(childPosition) and wrap it in a BookInfo cast every time. That happens six times in the bind method alone: cover URL, title, author, size, publish time and book id. The click handler also casts sections.get(position) to ExamTopic. The element types are probably already carried by the declarations of sections and getBooks(). If so, each cast is a no-op at runtime and only clutters long expressions. If the declarations are still raw, the cast-free form will not compile. So I need to confirm that those getters and fields are generic, and make them so if not, before dropping anything.

I am choosing to delete the casts rather than hoist the repeated lookup into one local BookInfo variable, even though the repetition suggests it. That refactor would be reasonable, but it goes beyond a mechanical cleanup. Keeping each expression otherwise identical makes it easy to see that behaviour cannot change. The same reasoning covers the sibling adapters. CourseSectionAdapter drops its BookInfo casts. MyCourseAdapter, AccomplishAdapter, MyCourseExpandableAdapter, AccomplishExpandableAdapter and MyCourseQrAdapter drop their MicroClassMyCourseDetail casts. AtyMicroMyCredit drops its CreditTtlTime casts, and the import becomes unused. TrainingHomeActivity loses a pointless (String) on a string literal.

Edge cases stay exactly as they are, because no check or control flow moves. An index past the end of a list still throws, and the null check on serie still only guards null entries. The listener is still rebuilt on every bind, so a recycled row opens its current book. The nearby comments that say "this cast throws" describe a cast that no longer exists. Once the types are generic, a wrong element type would surface at the point of insertion or as a compile error rather than here. Those comments probably deserve rewording in a follow-up so they do not mislead.

Testing is mostly about compilation. The project must build with no new unchecked warnings where the casts were. For behaviour, a test should bind a child row from a section holding a known BookInfo. It should check that title, author, size, publish time and cover URL land in the holder's views. It should also check that clicking the row targets that book's id, both before and after the row is recycled for a different book.